This file imports DefaultTweenSpec, RippleNode, StateLayer and ThumbNode from the androidx.compose material packages. Those classes now live in the project's own ripple and material packages. The imports need to point at the project's packages so the file keeps compiling and uses the project's own copies.

Right now the file pulls DefaultTweenSpec, RippleNode and StateLayer from androidx.compose.material.ripple, and ThumbNode from androidx.compose.material3. Those are the library's own versions. Since the project keeps its own ripple and material packages, the file should use those. Otherwise it either fails to resolve the symbols or quietly binds to the library types instead of the project's. The other androidx imports (interaction, runtime, geometry) are public API, so they stay as they are.

The fix is to change the four imports to ripple.DefaultTweenSpec, ripple.RippleNode, ripple.StateLayer and material.ThumbNode. I'm not adding typealiases or wrappers, because a direct import is the smallest change. The other files that moved or now use these packages need the same check. The project's copies probably have to keep the same constructors and members this file calls, and I still need to confirm that. A build that compiles and a basic ripple or thumb interaction test would be enough to confirm the move works.